The callback consumers are typed to reject null, so a callback invoked with a null value fails at the call boundary before any branch runs. Branches that never read their input should accept null. The code should also read the session's membership status and onboarding navigator as Kotlin properties instead of Java getter calls.

RetryActionConsumer implements MNConsumer<Any>, so acceptThrows takes a non-null o. When a null reaches it, the Kotlin non-null parameter check probably throws before caseIndex is even examined, even though some branches never touch the value. The same declaration appears across the other consumers too: CompletionConsumer, ActionRunnerConsumer, DeactivationConsumer, ConsumerDispatcher and the rest. The fix is to widen the type argument and parameter to Any? in every one of them, keeping the signatures consistent with the MNConsumer interface. Branches that cast, like (o as Any) in case 0, still throw on null, and that is intended: casting remains the type check.

This class also calls AppSession.getMembershipStatus() and ExternalOnboarding.getNavigator(). I switch these to membershipStatus and navigator property access. In ExternalPaidTailRoutingStrategy, isEmpty becomes isEmpty(). These accesses probably depend on how those types are declared elsewhere, which I still need to confirm. A test should invoke a branch that ignores its input with null and expect no exception, and check that casting branches still throw on null.